The fragment behind the "Photos" tab on the movie and series details screens is called CategoryListFragment, but it shows backdrop images, not categories. The name misleads anyone reading or changing the details tabs. It should be named after what it shows, with its observer field and references renamed to match.

TabPagerAdapter creates a CategoryListFragment at position 2 in one tab layout and at position 3 in the other, next to CastFragment. That fragment observes FilterViewModel's recentState through a StateObserver of kind 10. In StateObserver, case 10 takes a list of images for it. Nothing about the class is category-related, and its only documentation speaks of "a recycler with a header," so the name gives no hint that this is the backdrop gallery. I'm renaming the class to PhotosFragment and its categoryObserver field to imagesObserver. I'm also fixing the class comment to say it shows the movie's or series' backdrop images.

This is a pure rename, so behaviour must not move. The positions, the "Invalid position" checks and the StateObserver kind 10 all stay as they are. The imports and the cast in StateObserver, the ViewModelInitializer comment and the adapter's two construction sites all need the new name. I should still search for any other use of the old name, such as resource or navigation references. A build, plus a check that the Photos tab still lists images, is enough to confirm it.